Several test classes that extend LoginTestBase each carry their own copy of the code that calls YsSdk.initSDK and records "init" or "initFail:msg". Some also duplicate a pay helper, and those copies have drifted apart. The tests should share one init and one pay so every suite behaves the same.

Today InitScreensTest has a private init() that calls sdk.initSDK(game, …) with a YSInitCallBackListener. It adds "init" on success and "initFail:" plus the message on failure. LoginTestBase's setup runs that same anonymous listener inline before await("init"), and YsSdkJobsTest keeps a third copy as a field. The pay helpers have drifted. PayScreensTest fills in item name, ratio, count and custom param. YsSdkJobsTest sets only the amount. LoginJobsTest's pay() records nothing at all. I'm moving both helpers into LoginTestBase as protected methods: init(), which setup also calls, and pay(int amount), using the fuller PayScreensTest parameters.

In this file the change is simply to drop the private init() and the YSInitCallBackListener import. The calls then resolve to the inherited method, which records the same strings. In LoginJobsTest, calls become pay(600). That test now records "paid" or "fail:" events it used to ignore, so its event checks still need a look. For YsSdkJobsTest, payBeforeLoginFails should still see "fail:用户未登录！" first.